The sensor-engine bindings in the SDK's internal DI package are written against a home-grown binding layer: a custom provider type, a custom factory interface and a custom null-check helper. The rest of the dependency graph expects standard Dagger factories and javax.inject providers, so these classes do not fit with it. The factory that exposes DrivingStateListener from a SensorEngine should become a standard Dagger factory and keep its current behaviour.

Right now this factory implements BindingFactory<DrivingStateListener> and holds a ValueProvider<SensorEngine>, which it takes through both its constructor and the static create method. The static provideSensorEngineManualStateManager passes the engine to SensorEngineModule.Companion and wraps the result in BindingChecks.checkProvided. The provision, binding and Dagger types are not interchangeable. That mismatch is why this class, along with its siblings for the filter engine manager, hard-brake detector, tick-file upload manager and the engine itself, does not fit into a Dagger-built graph.

I am doing a straight type swap. The class will implement dagger.internal.Factory, the provider field and parameters become javax.inject.Provider<SensorEngine>, and the null check becomes Preconditions.checkNotNullFromProvides. One option is an adapter from ValueProvider to Provider, but that would keep the custom layer alive and add indirection to every binding. Using the standard types directly is what Dagger-generated code expects. The get() body, which sits between the hunks I am editing, probably just calls sensorEngineProvider.get() and needs no edit, since both provider types expose get(). I should confirm that it compiles against the new type.

The other sensor-engine factories need the same edit, and so does any caller that passes a ValueProvider into create, such as a component or module wiring. A test should check two things. First, that create with a Provider returning a stub SensorEngine yields the listener from the companion method. Second, that a null from that method still fails at provision time, now through checkNotNullFromProvides.